In the money list fragment, the method that loads the paged income-details list is named moneyWithdrawalRules, yet its own doc comment says it fetches income details. The name points anyone reading the paging and refresh code toward withdrawal rules. The method should be renamed so it says what it loads, with no change in behaviour.

Today the private method moneyWithdrawalRules builds a request to NetUrlUtils.GOLD_COIN_INCOME_DETAILS with change_type taken from mStatus and page taken from mPage. Its Javadoc reads "获取收益明细列表" (get income detail list). So the name is simply wrong. It is called from three places: the initial load right after initShowData, onLoadMore after mPage++, and onRefresh after resetting mPage to 1. A maintainer following the load-more flow would reasonably look for withdrawal logic that isn't there.

I'm renaming it to getIncomeDetails, which matches both the endpoint constant and the comment, and updating all three call sites. The method is private, so nothing outside the class can depend on the old name, and no other files need changes. The call order stays as it is: initShowData before the first request, page increment before load-more, page reset before refresh. Behaviour is unchanged, so there is nothing new to test beyond checking that the fragment still compiles and loads, refreshes and pages the list as before.